When a user taps a push notification, the app should open the screen the developer chose with OpenScreenOnNotificationClick and pass that screen its configured start value. Today tapping a notification does not bring up the chosen screen, so the setting has no effect.

NotificationOpenedHandler currently handles an opened notification by dispatching the open event to the form. It does this either directly or, when the form is not ready yet, through an OpenedNotificationInitializer registered with registerForOnInitialize. Nothing in the handler launches a screen, so whatever OpenScreenOnNotificationClick stored is never acted on. After that dispatch, still inside the existing try block, I will ask OnesignalPush.getActivityClass for the chosen screen class. If it returns one, I build an Intent from the push's form to that class and put the stored "activity_start" string in the "APP_INVENTOR_START" extra, which is probably where App Inventor screens read their start value. Then I start it.

A null class means no screen was chosen, and in that case nothing is launched. I launch from the push's form rather than the application context, so a new-task flag is probably not needed. Any failure falls into the existing catch. A test should open a notification with a screen configured and check the next started activity's component and its start extra. It should also check that nothing starts when no screen is set.